When the PM infra properties file has no entry for the requested release version, looking up the PM project list crashes with a null pointer instead of returning nothing. The properties file stream is also never closed after loading. Unknown versions should yield an empty project list, and the file handle should be released.

In PMInfraMap, the loader opens a stream, calls props.load(fis), and logs any exception through GenericSoftInstaller.writeStack, but nothing ever closes fis, on success or on failure. The lookup method then calls props.getProperty(releaseVersion) and, after logging it, splits the result on commas. When the version key is missing, getProperty returns null. The value is only logged through InfoLogs, and then split throws a NullPointerException, so callers crash on any release that is not mapped.

I add a finally block that closes fis if it is non-null and routes any close failure to the same writeStack logging, which matches how the method already handles errors. I avoid try-with-resources so the existing declaration and catch stay as they are. For the missing key, I return an empty String array rather than null, so callers that iterate the result keep working without their own null checks. A test should cover an unmapped version returning a zero-length array, and a mapped "a,b" value still splitting into two entries.